The UDP printer discovery helper is hard to read and maintain. It computes a subnet prefix from the Wi-Fi IP that is never used. It builds the discovery query from a hard-coded string literal, when the printer command strings are meant to live in one shared place. Its names are unclear and inconsistently cased, such as onLister, WifiAddress next to wifiAddress, r and LAN. I want the discovery code cleaned up so it reads clearly and takes its query from the shared command definitions. Discovery behaviour must stay exactly the same: the same query bytes, the same port and the same reply parsing.

Right now getUdpIP reads the Wi-Fi IP and returns early if it is empty. It then takes everything up to the last dot into a local called wifiAddress, which nothing ever reads. It sends the literal getval "printer_message" to the broadcast address on port 3289, then loops while scanning is true. Each non-empty reply is split on CRLF, and when it has more than four lines, lines 0, 3 and 4 go to the callback after trimming. The dead prefix computation is pure noise. It cannot even throw: without a dot, lastIndexOf gives -1 and substring(0, 0) is just empty. So I can delete it without changing what the method does.

For the query, I'll use the constant from PrinterKey in the UDP library instead of keeping the literal inline. That keeps the wire string in one spot next to the other printer keys. I could instead hoist the literal into a private constant in this class, but that would still leave a second copy of the command text. The one thing I have to confirm is that PrinterKey.PRINTER_MESSAGE holds exactly getval "printer_message", quotes and spacing included. Otherwise printers would silently stop answering.

The renames are local: listener for the callback parameter, wifiIp for the address, reply and lines for the parsed response. The parameter keeps its type setOnLister, so callers and the interface are untouched. I'll fix the doc comment so it names listener. The comment about line positions still describes the behaviour correctly. The early return on an empty IP, the 1000 ms socket timeout, the port and the length check of more than four lines all stay as they are.

A test should pin down four things. First, the sent payload is byte-for-byte the old query and goes to port 3289. Second, no packet is sent and no callback fires when the Wi-Fi IP is empty. Third, a reply with five or more CRLF-separated lines calls getData with the trimmed lines 0, 3 and 4. Fourth, a reply with four or fewer lines produces no callback.